When a Response is built with a List class such as ArrayList as its conversion type, getBeanList does not return the JSON array's elements as plain JSON values. Callers without a bean class need each element as a plain map they can read by key.

Response decides the parse mode by instantiating converClazz. If the instance is a List, it calls jsonParse.getBeanList(result, converClazz), which asks the parser to turn each array element into the list class itself, an ArrayList. A JSON object like {"jdmc":"B2"} cannot be read sensibly as an ArrayList, so the elements come out wrong. The class only marks that the payload is an array. It says nothing about the element type, so I will pass Object.class and let the parser build its default maps and lists. I could try to derive an element type from generics, but the caller hands over a raw Class, so nothing is available. I will also update the comment to say that List means an array of plain values.

In ResponseTest I will build a Response from a two-element array with ArrayList.class. The test checks that getBeanList returns two rows and that the second row, cast to Map, gives "B2" for "jdmc". The typed JsonParse path with CarPositionInfo is checked just above in the same test.